A game's extra data can be moved to the SD card from its own screen, but the screen rebuilds the game's record as if the data were always on the device. After a move, the app loses track of where the files are. Data on the card should keep its location, so moving to the card and back works.

In ExtraDataUninstallActivity, the smallSizeCheck path refreshes the game's record. It fetches the join info and download URL, then calls dao.fetchItemInfo with the light version, false, false and null. The last two arguments look like the external-storage flag and the external URI, and they are always hard-coded to "on the device, no URI". So any game whose data sits on the SD card gets a newData that points back at internal storage. fetchItemInfo already accepts these values, so I would rather pass the real ones in than patch newData afterwards. I would pass dao.getSavedExternalFlag(pi.packageName) == 2 and dao.getExternalUri(appId).

The flag is looked up by package name and the URI by appId. That matches how the surrounding code derives appId from pi.packageName, though the lookups still need a check. Any flag other than 2 keeps the old false. getExternalUri probably returns null when nothing is saved, which matches the old value, but I still need to confirm that.

A test should set up a card with enough free space and take persistable permission on its tree root. It should then move the game's data from the game's screen and check that movie.bin appears under Documents/dalrivik/ps0003/data on the card. Moving it back should restore the device copy.

To support this, Host.sdCard needs a free-bytes argument and has to expose the card's app folder as a second external files folder. The existing SD card test has to pass the new argument.